Several activities copy `this` into a local `val activity` just to pass it to `gotoActivity` inside click listeners. The alias adds noise and suggests the listener needs special handling when it does not. Navigation should read directly and behave exactly as it does now.

In `WelcomeActivity.initView`, the code assigns `this` to a local `activity`, then uses that alias inside the `btnGetStarted` click listener. The listener sends the user to `SetUserNameActivity` when `mApp.mFirebaseAuth.currentUser` is non-null and `gMyInfo.uid` is non-empty, and to `SignUpActivity` otherwise. The alias looks like a workaround for `this` meaning something else inside the lambda. It doesn't: the lambda passed to `setOnClickListener` has no receiver, so `this` inside it still refers to the enclosing activity. The alias is therefore redundant, and I can pass `this` directly.

`SuggestionActivity` has the same pattern around its `btnContinue` listener, and other activities probably do too. Those need a look so the style ends up consistent. The branching condition and the navigation targets stay exactly as they are. No new test is needed, but an existing navigation check should still confirm that each button opens the same destination as before.